On the member leaderboard, pulling up at the bottom of the list is supposed to fetch the next page and add its rows. Today only the first page ever appears, and the pull-up request appears to go nowhere. The same problem seems to affect the live auctions: a second bid on a row gets no reply popup, while the first bid does. Every repeated request of this kind (next leaderboard page, another bid, reloading articles or pickup locations) should be sent and answered each time. The pull-to-refresh indicator should also clear once the new rows arrive.

SkiData hands out its request workers through getters such as GetLeaderBoardAsyncTaskExternal, GetLeaderBoardAsyncTaskExternal2, GetBidNowNotifierExternal and GetArticleNotifierExternal. Each getter builds its worker by reflection, but only when the cached field is null, and then returns that same object on every later call. These workers are probably AsyncTask subclasses, and an AsyncTask can run only once. The first leaderboard page or the first bid works. The second request reuses a task that has already run, so it probably fails, and the new data never arrives. That matches the symptoms: no second page, no second bid reply, and a pull-to-refresh that probably never ends.

My fix is to have these getters create a new instance on every call and store it in the field, rather than creating it only when the field is null. I also considered checking the cached task's status, or clearing the field when a task finishes. Both would mean touching each externally supplied task class, or reasoning about states I can't see from SkiData, and always creating a new worker is simpler. getPickupLocationsForEven goes through getPickupLocationsForEventAsyncTaskExternal(), which I haven't checked. If that getter uses the same null-check caching, it has the same flaw, so I'll clear getPickupLocationsForEventAsyncTaskExternal at the start of that method, which forces a new worker each time. The fields stay assigned, so any code that reads them afterwards gets the most recent instance. I still need to look at whether any caller relies on getting the same instance across calls, for example to cancel it later.

For the leaderboard, the test serves two responses. The first is the initial page with Bo, and the second, at the next page's address, holds Cy. It then opens /profile, clicks MemberHomeFragment.earnImage, and picks the first item in homestrem_listView. Next it scrolls the refreshable view of the PullToRefreshScrollView (pullup_scrollview) to the bottom. To trigger the pull-up, it feeds onInterceptTouchEvent an ACTION_DOWN at y 500 and then an ACTION_MOVE at y 100. After settling, it asserts that leader_expandableListView has two groups and that isRefreshing() is false. The second check confirms that the pull-up finished rather than stalling.

The auctions test gets a follow-up bid on the same row. It serves a different failure message, enters a new amount, and clicks bidnow. It then waits until a new popup replaces the old one and asserts that the popup shows the second message. This checks that the second bid's request really goes out and gets an answer.